SettingsPresenter subscribes to the user country and user status streams through a single-letter method, F, which makes the presenter hard to read and maintain. It should use the standard RxJava subscribe calls, matching the rest of the presentation layer, with no change in behaviour.

Today loadUserCountry and onCreate each call F on the stream that SettingsModel returns from getUserCountry and getUserStatus. They pass a Consumer, keep the returned Disposable, and tie it to the presenter. The Consumer and Disposable types already read as standard RxJava, so the only unclear name left in this file is F. SettingsModel is moving to return io.reactivex.Single instead of the type m, and on Single the matching call is subscribe(Consumer). I rename F to subscribe in both places and leave the consumers and disposal untouched.

I could add a local alias or wrapper, but that would hide the real API. MoreActionsPresenter, NotificationPresenter and DetailsEventPresenter are making the same move to subscribe, doOnSubscribe and doOnSuccess. The order stays the same: the country load starts before the status query, and neither waits for the other. A test should check that each emitted value reaches the view, for example that the country name ends up in setSelectedCountry.